Saved posters do not always come back the way they were saved. Reopening a creation from the creations grid should restore every detail: text shadow strength, bold, underline and size on template texts, each photo's position, scale and rotation (also after a restart, when the image cache is empty), and the exact background and filter that were picked. Saving a reopened template again should keep its filter and pictures and give new texts and stickers their own entries. A new blank poster must not start with the previous poster's background. Users lose their work when any of this slips, so the tests need to pin it down.

The current creations tests check too little. The blank-editor round trip only asserts that the background and the filter view's drawable are non-null, and the template round trip only checks that the saved filter is not -1. Nothing checks text shadow, template text style or size, or where a photo ends up after it is moved. That is how real losses slip through. In StickerTextView, setShadow applies the shadow layer but never records the level in currentShadowProg, so the value the editors save through getShadwP is probably stale. setStyle case 0 clears the typeface and underline but leaves bOn, iOn and uOn set. setFont replaces the typeface outright and drops bold. I am fixing those in StickerTextView and want CreationsTest to hold the saved poster to exact values.

For the blank editor I set the shadow seek bar to 94 and expect a shadow radius of 9.4 after reopening, since setShadow maps a level to radius level/10. I drag the picked photo with Finger.gesture and record its centre, scaleX and angle. Then I call Glide.get(editor).clearMemory() before reopening. That mimics a restart, so the restored Image cannot borrow a cached bitmap, and its placement has to come from what was saved. Glide loads asynchronously, so I wait with App.waitUntil for the bitmap b to be non-null both before recording the spot and before comparing it with assertArrayEquals at a 0.01 tolerance.

Non-null checks cannot tell which background or filter came back, so I compare resource ids through shadowOf(drawable).getCreatedFromResId() against bg1_watercolor and effect_4. Those are what pickBackground and pickFilter with index 3 probably choose, and I should confirm that against the helpers. A small id(activity, name) helper wraps getIdentifier and also tidies the sticker check. The unused assertNotNull import goes, and assertArrayEquals, assertNull, HashSet, Glide, Image, SeekBar, TextView, ImageView, Paint and Typeface come in.

For the template editor I make the first text bold and underlined with boldTextp and underlineTextp, set seekBarShad to 94 and note getSizeP. An assertStyled helper checks the reopened text: a BOLD typeface style, bOn and uOn true with iOn false, the underline paint flag, radius 9.4 and the same size. The saved filter must be exactly effect_6. I then add a text and a sticker and save again. The area should hold 3 images, and getPictures should hold 3 distinct entries, which I check through a HashSet so that a re-save that rewrites one row twice fails. Reopening a second time must show 3 images and the same styling, so a second save does not wear the style away.

The delete-all test gets a background picked for the first poster only. Then the second saved mask must have getBtype of -1 and a null background. That catches a background left over in shared state, probably the Constants fields the picker writes, leaking into the next new poster.

Related tests move too. EditorTest gains the checks that bold after normal stays bold across a font pick, that deletes free room for new texts and photos, and that a cancelled gallery keeps the background picker open. The background-picker results leave ListsTest for that reason. I'll also reword the class comments to describe behaviour instead of journey numbers.